In the on-sale pet list, and in many other paged lists across the app, a load-more reply that comes back without data leaves the screen stuck. Further load-more gestures do nothing until a refresh succeeds, and the page number has already moved past the page that failed. What is wanted is for the next load-more to ask for that same page again.

Right now onLoadMore only proceeds when isLoad is false. It then sets isLoad to true and increments pageIndex before sending the request. In the result handler for the pet list, isLoad and the list are only touched when loginResultInfos.getData() is non-null. A reply with null data therefore leaves isLoad true, which blocks every later load-more, and it leaves pageIndex one step ahead, so even after the block lifts that page would be skipped.

I'll keep incrementing before the request rather than moving the increment to the success path, because that pre-increment pattern is shared by many screens. Instead, when data is null and isLoad is set, I step pageIndex back and clear isLoad. Guarding on isLoad keeps a refresh that returns null from touching pageIndex. The same branch has to go into the other paged screens that share this pattern, and the comments there should describe the retry. A test should check that a null-data load-more reply leaves pageIndex where it was before the gesture and lets the next load-more request that page.